The location label built from a user's comma-separated city string comes out malformed. When a city part is missing, the text "null" appears in it. When the region differs from the viewer's own, it is glued onto the city with no separator. The label should read cleanly, with parts joined by ", ", and absent parts left out.

Right now the label is built in a StringBuffer from userCity, which is split on commas, and compared against the viewer's own city from LocalUserHelper. The first part is appended directly. When it is missing, getOrNull(0) yields null, and StringBuffer appends the literal "null". The region is appended whenever it differs from the viewer's, but with no separator, so "Austin,TX" seen by a viewer outside Texas becomes "AustinTX". Also, a missing region on the user's side still counts as "different" when the viewer has one, and that appends "null" too. The country branch already adds ", " but has the same null problem.

I'm keeping the existing StringBuffer shape and fixing it in place. The first part falls back to an empty string. Each optional part now requires a non-null value and a difference from the viewer's part. The region gets the same "separator only if the buffer is not empty" rule the country already uses. Tests should pin down "Austin,TX" for a Texas viewer giving "Austin", the same string for another viewer giving "Austin, TX", and a string lacking the region or country never containing "null".